NamedUrl still relies on the ad-hoc APIs helper for null checks and null-safe equality, and it refers to its parent's identifier as `id`, while the base NamedItem now exposes it as `label`. This class should use the same media-library utilities that sibling frames such as CommentFrame and ChapterTocFrame now use. Parcelling, equality, hashing and string output must behave as before.

Today the parcel constructor passes the first string to `super`, then calls `APIs.checkNotNull(this.id)`. `equals` compares `id` directly and uses `APIs.areEqual` for `title` and `url`. `hashCode` seeds `StringFormatter.hashAccumulate` with `id`, 527 and 31. `toString` builds "<id>: url=<url>". `writeToParcel` writes `id` first. Every reference to `id` has to become `label` to match the base class, and the helper calls move to `androidx.media2.exoplayer.external.util.Util`. I'll keep `StringFormatter` for hashing and string building, so the output format and hash arithmetic stay the same. In `toString` I only change what the local variable reads from.

For the constructor I'm switching to `Util.castNonNull`, as DrmSchemeSet does. That call probably only satisfies the nullness checker and does not throw. CommentFrame uses `Assertions.checkNotNull` instead, so I need to decide which behaviour I want here. With `castNonNull`, a null label read from a parcel would only fail later, inside `equals` at `this.label.equals`. That path needs a look before I settle on it.

Tests should cover three things:
- A parcel round-trip keeps label, title and url in the same order.
- `equals` and `hashCode` agree when title or url is null.
- `toString` still renders "label: url=value".